The Lorlavan pinpad commands check the library's response status against a bare literal 0 to decide whether an operation succeeded. Pay, initialize, close and refund should all use the library's own named success value, so the intent is clear and consistent across commands.

Today PayCommand sets sendOK by comparing response.getStatus() against the literal 0, and the other Lorlavan commands do the same. InitializePinpadCommand and CloseCommand test for equality, and RefundCommand tests for inequality. The comment around PayCommand's check explains that 0 only means the exchange with the pinpad completed, not that the charge was approved. A bare number hides which convention it belongs to. The paysys library exposes RedCLSGenericOperativeResponse.OK, so comparing against that ties each check to the library's definition instead of a magic number. I also considered a local constant in the plugin, but that would duplicate the library's meaning and could drift from it.

This should not change behaviour, assuming OK is 0; I still need to check that value. Each of the four command classes needs the import and the swapped comparison. The existing comments about what status 0 means still describe the same meaning. A test should confirm that a status of OK still proceeds and that any other status, including the -1 case RefundCommand mentions, still reports an error.